If two logins, or two game-data uploads, are started before the first one finishes, the SDK delivers results to the wrong caller. The first caller may never hear back, and the second may fail. Every caller should get exactly its own answer, because games do fire these calls concurrently, for example on retries or from separate UI paths.

Today `WarriorLogin` keeps a single `m_WarriorLoginCallBack`. The HTTP-thread success and failure handlers read that field when the response arrives, then set it to null. A second login started in the meantime overwrites the field, so the first response answers the second caller. The field is then cleared, and the second response probably hits a null. I will capture the callback in a final local when the request is built, and answer through that local. I will clear the field only if it still holds that same callback, so a newer login is not wiped. Because the field is read from the HTTP thread, I will make it volatile.

`WarriorGameServerData` has a similar problem. It assigns each callback field on the caller's thread before queuing the handler, so a second upload replaces the callback before the first request completes. Passing the callback through the request-type dispatch would be a larger rework. Instead, I will assign the field inside the queued `action()`, just before its own request. This relies on `HttpThread` running handlers one at a time, with each request finishing inside `action()`, and I still need to confirm that. Early "1000" rejections should still leave any pending callback untouched. While in `httpGET`, I will also close the reader and disconnect the connection. The tests should fire two Tourist logins back-to-back and expect both to return the same server user id. They should also fire two uploads and expect both to report ok.